The public field names on AddTaskBinding are inconsistent with the naming in the other view-binding classes. The two edit text fields `note` and `taskName` do not say what kind of view they hold. Meanwhile the sibling event binding is moving its edit text fields to names like `noteInput` and `eventNameInput`. Callers should reach the task screen's note and task-name inputs under equally descriptive names, so the add-task and add-event screens read the same way.

Today AddTaskBinding exposes two AppCompatEditText fields, `note` and `taskName`. The private constructor takes them in that order and assigns them straight through. In bind, they are resolved from `R.id.edtNote` and `R.id.edtTaskName`, and a comment ties each field to its id and states the constructor order. AddEventBinding is being changed so that its edit texts read `noteInput` and `eventNameInput`, and many of its text views gain a `Text` suffix. Leaving the task binding on the bare names would make the two screens diverge.

I'm renaming the fields to `noteInput` and `taskNameInput`, renaming the matching constructor parameters and assignments, and updating the comment in bind so it names the new fields. The parameter order stays note first, then task name. That matters because both arguments are AppCompatEditText, so a swapped argument still compiles but binds the wrong view, as the class comment warns.

Every caller that reads `binding.note` or `binding.taskName` on this binding still needs a look and an update. The add-task activity is probably one of them. Those call sites will fail to compile until they are changed, which helps find them.

A test should open the add-task screen and check that `noteInput` holds the view with id edtNote and `taskNameInput` holds edtTaskName. That pins down that the rename did not swap the two inputs.